The ad order presenter's parameter names don't describe what it sends. `saveTags` and `createAdOrder` take a "categoryId", and `createAdOrder` also takes "planName", "industryId" and "durationDay". The backend actually needs the works uid, the position ids, a start date and a number of weeks. Callers reading the signatures are likely to pass the wrong values. The names and doc comments should say what each argument really is.

Today `saveTags` and `createAdOrder` forward their arguments by position to `saveTagsAgency` and `placeAdOrderAgency` on the model. Their behaviour is correct, but the names are wrong. "categoryId" is really the works uid. The three trailing values of `createAdOrder` are really position ids, a start date string and a weeks count. The model's `placeAdOrderAgency` is being renamed to `modelId, positionIds, startDate, weeks` in the same spirit, and `AdMarketDetailPresenter` gets the same treatment. So I rename the presenter parameters to `worksUid`, `positionIds`, `startDate` and `weeks`, and update the comments to match. I keep the types (long, String, String, int), so existing call sites still compile.

The catch is that the compiler can't help here. `positionIds` and `startDate` are adjacent Strings, so a caller that swaps them still builds. For that reason I prefer a plain rename over a wider restructuring such as a request object, which would touch every caller. The contract interface probably declares the same names and needs the matching rename. The view code that calls these methods still needs a look to confirm it really passes a works uid, position ids and a date in that order. A test should put a mock model in place and check that each value reaches `placeAdOrderAgency` and `saveTagsAgency` in the expected slot, unchanged.